The login listeners now live together under app.login.listeners with clearer names, and the activity observes the profile result with the renamed state observer. That observer still uses the old names: the old auth-result property on the view model, the old named arguments for the OTP request and verify observers, the old call form for the enabled OTP services, and the old flag on the send-failure helper. It needs to follow the current names so the build works again. After a profile fetch succeeds, login must still open the OTP chooser, trying email, then WhatsApp, then SMS.

When the profile result succeeds, this observer dismisses the progress dialog and reads the OAuth result from the auth view model. Without that result, as the comment says, nothing else happens. With it, the observer builds an OtpChooserController, re-registers the otpResult and verifyResult observers on the app lifecycle owner, and picks a method: email, then WhatsApp, then SMS, with the first enabled service winning. If none is enabled, it calls showSendFailure. The logic is fine. The problem is that the names it uses no longer match the code around it.

The activity observes authViewModel.loginResult, so the OAuth result has to come from loginResult.value, not authResult. OtpRequestObserver and OtpVerifyObserver2 probably take their chooser under a parameter now called chooser. The enabled services are probably a property, otpServices, instead of a function. The send-failure helper's flag is probably now showAll. I am only renaming to match the current APIs. I am not changing control flow or adding compatibility shims, because keeping the old names alive would just leave two spellings of the same thing. I still need to check that showAll = true means the same thing as the old isNeedToUpdateOTPStatus = true, and that reading otpServices three times as a property gives the same value each time, as the repeated function calls did before.

A test should pin down the following. A successful profile result with a login result present opens the chooser and selects EMAIL when email is enabled. It falls through to WHATSAPP, then SMS. It calls the failure path when no service is enabled. It does nothing beyond dismissing the progress dialog when loginResult has no value.